The two tab buttons on the ranking chat list screen have positional ids (first and second tab) that don't say which ranking each opens. That makes the screen code hard to read and easy to miswire. They should have descriptive names for the top ranking and the charm ranking, and behave exactly as before.

Right now `selectTab(index)` gives the rounded outline background to `_binding.firstTab` when the index is 0, otherwise to `_binding.secondTab`, clears it on the other one, and moves `viewPager` to that page. The click listeners map `firstTab` to `selectTab(0)` and `secondTab` to `selectTab(1)`, and the screen starts by calling `selectTab(0)`. Nothing is broken. The only problem is that the names describe position, not meaning. Page 0 is probably the top ranking and page 1 the charm ranking, so I'm renaming them `topRankingButton` and `charmRankingButton`.

Because these are view binding fields, the real rename happens on the view ids in the layout, and the binding class regenerates from them. The activity then has to follow in both places: the background toggling in `selectTab` and the two click listeners. I'm keeping the index logic, the `setCurrentItem` call and the initial `selectTab(0)` as they are. I'll still search the project for any other reference to the old ids, such as styles or another screen sharing the layout, so the build doesn't break. A UI test should check that tapping each button shows the right page with the outline on that button only, and that the screen opens on page 0 with the top ranking button highlighted.